The Insert Column submenu in a page's column header popup currently lists the yield optimizer's own fields (Rank, Symbol, Position, the yield columns) among the ticker catalogue's columns. These only make sense inside yield optimizer tables, and offering them on ordinary pages clutters the menu and invites nonsense columns. The optimizer tables still need those columns in their layouts, in the order their fields are given. The header menu should offer only the columns a page can really take. Whatever column a user picks should appear just before the header they right-clicked.

Today TickerColumns registers OptimizerRankColumn, OptimizerSymbolColumn, OptimizerPositionColumn and the two OptimizerYieldColumn variants (READ_ONLY_ID and COMPANY_ID) together with the company columns. Anything built from the ticker catalogue therefore sees them, and that probably includes the ColumnsMenu that the header popup offers as Insert Column. They were put there only so that OptimizerColumnRegistry could find them by field id when it builds the optimizer's tables. So the catalogue is doing two jobs, and ordinary pages pay for it.

My plan is to take those five registrations out of TickerColumns and make the optimizer supply its own fields. I will keep a static array of the five columns in OptimizerColumnRegistry and override createLayout. It lets the base createLayout build what it can from the catalogue. Then, for each fieldId index i that matches one of the optimizer's columns, it inserts that column at min(i, current size) and calls initColumn on it. Inserting in index order should keep the given field order. The min guards against an index past the end when earlier fields were not resolved. Another option is a filter inside ColumnsMenu that hides optimizer ids, but that leaves the optimizer depending on a catalogue it should not be part of. A filter would also need every menu to know about the optimizer.

I still need to check two things. First, that the base createLayout simply skips field ids it no longer finds, rather than failing. Second, that sharing one static instance of each column across several layouts does no harm, since initColumn is called again each time. Whether the other catalogue users ever relied on those ids also needs a look.

The test builds a default page in a CustomTable inside a visible frame and right-clicks header column 1 with press and release events for button 3. It then finds the ColumnsMenu and asserts that no item reads Rank or Yield. Finally it clicks Destination and checks that Destination now sits at view index 1, with the clicked column moved to index 2. That pins both the filtering and the insert-before placement.